The Google authorization interceptor calls opaque, single-letter APIs for token fetching, auth-error handling and header building. This makes the auth path hard to read and maintain. It should use the descriptive Google auth and request-builder APIs, with the same behavior.

Right now the interceptor fetches the OAuth2 token through `b_2.a(...)` and catches `com.google.android.gms.auth.a_2`. It then attaches the bearer header with `requestBuilder.b(...)`. Why these names are so cryptic is unclear. From context they are the token lookup, the Google auth failure type and the header-adding call. Nothing signals what they do, and other files in the codebase are moving to the readable names as well. Examples are `GoogleAuthUtil`, `GoogleSignInResult`, RxJava's `Single` and `addHeader` in the OAuth2 explicit interceptor. So I'll swap in `GoogleAuthUtil.getToken`, `GoogleAuthException` and `addHeader` rather than wrap the odd calls.

The behavior has to stay the same. An empty account still throws `ExceptionGoogleAuth` with "User is not signed in". Both the auth exception and `IllegalArgumentException` still wrap into `ExceptionGoogleAuth` with the service class. The scope string keeps the "oauth2:" prefix. I still need to check that `GoogleAuthException` covers everything the old caught type did. A test should pin the Authorization header value "Bearer " plus the token, and the not-signed-in failure.